The switch control's "turned on" callback has an unclear name, onRefresh2, that says nothing about when it fires. Every screen that uses a switch implements it, so readers have to guess its meaning. It should be renamed to describe the switch-on event, consistently across the app.

In ApplyCarFormController, two anonymous SwitchButton.OnSwitchListener instances implement onRefresh2. One is on transferSwitch and sets transferTurnOn to true and shows transferTipLayout. The other is on backupDriverSwitch and sets backupDriverOn and hides associateLayout. Both bodies clearly handle the switch turning on, but the method name reads like a refresh hook. The name is unclear. Renaming it to onSwitchOn makes the callback say what it does. I keep both bodies exactly as they are.

This is an interface method, so the rename can't be local. SwitchButton.OnSwitchListener itself has to change, along with wherever SwitchButton invokes the callback. Every implementer has to change in the same step, or the build breaks: the activities and fragments that implement it directly, and the anonymous listeners. The compiler should catch any I miss, because @Override is on each one. The matching "off" callback probably stays as it is, but I still need to check that. A test should pin down that toggling a switch on still triggers the same state changes, for example transferTurnOn becoming true.